On the recommended feed, refreshing the first page with no filter shows only the recommended diaries. The banner row and the home video row never appear, even though the code to load them exists. Responses can also land after a newer refresh or page change has started, and then they write stale rows into the current list. Separately, updating a diary that is no longer in the list can crash the screen. The unfiltered first page should show banners and videos again. Late responses from superseded loads should be ignored, and updating a missing diary should do nothing.

Right now `loadDiaries` starts every load by replacing `diaries` with a fresh `ArrayList`. In the recommend branch, the one just before `DIARY_TOPIC_LIST`, it always calls `loadRecommendDiaries(pageClickIndex)`. The file already has a chain: `loadBanners` on success or error moves on to `loadHomeVideos`, and that moves on to `loadRecommendDiaries`. The doc comment says one failure never stops the feed. Nothing in `loadDiaries` starts that chain, so on a refresh the banner and video rows never get built. The fix for the entry point is simple. When `pageClickIndex == 0` and `filterId == null`, I start with `loadBanners`. Otherwise I call `loadRecommendDiaries` directly as before. A filtered feed or a later page has no reason to repeat the header rows.

The second problem is ordering. Every callback writes into the field `diaries`, not into the list that existed when its request was sent. If the user refreshes twice quickly, or a page load overlaps a refresh, the slower old response adds its rows to the new list. The banner chain makes this worse, because it strings three requests together and has more time to fall behind. I considered cancelling the earlier calls. But `loadRecommendDiaries`, `loadBanners`, `loadHomeVideos` and `loadThemeCategories` enqueue anonymous calls without keeping a handle, so cancelling would mean adding fields and threading them through. A cheaper marker is already there: each load allocates a new list. Each request method captures `diaries` into a local `requestDiaries` when it starts. Each callback returns early if `requestDiaries != diaries`. That must be a reference comparison, because two lists with equal contents would pass an `equals` check.

The guard belongs in the error callbacks too, not just the success paths. Those error paths keep the chain going: `loadBanners` falls through to `loadHomeVideos`, `loadHomeVideos` falls through to `loadRecommendDiaries`, and `loadThemeCategories` calls `handleLoadResultReset`. An unguarded stale error would start a fresh request for the wrong load and capture the new list as if it belonged to it. The guard also goes into the two callbacks inside `loadDiaries`, for `collectionCall` and `diaryCall`, using the local captured right after the reset. The chained methods capture `diaries` on entry. When `loadBanners` hands off to `loadHomeVideos`, and that hands off to `loadRecommendDiaries`, they all capture the same list, so the guard never wrongly drops a link in a live chain. The existing comment about the recommend path leaving `diaryCall` null still holds, since `loadBanners` also enqueues its own request.

The crash is in the method that swaps an updated diary into place. It walks `diaries` and increments `indexAt` until it finds a match, probably breaking out when it does. If no match is found, `indexAt` ends equal to `diaries.size()`, and `diaries.remove(indexAt)` throws. That happens more easily now that lists are replaced on every load. An update event can arrive for a diary that is not in the current list. Returning early when `indexAt == diaries.size()` makes that case do nothing, and it does not call `notifyItemChanged`.

Edge cases: a non-null `filterId` on page 0 skips banners entirely. If `getBanners` fails, the unfiltered first page still loads videos and then diaries. If both header requests fail, it still gets diaries. A stale error no longer triggers anything. No other file needs to change for this.

Tests should pin down several behaviours. First, a page-0 unfiltered load calls `getBanners`, then `getHomeVideos`, then `getDiaries` in order. Second, a filtered load or a page above 0 calls only `getDiaries`. Third, when a second load starts before the first one's response arrives, that late response, success or error, leaves the current list unchanged and starts no follow-up request. Fourth, updating a diary that is absent from the list neither throws nor notifies the adapter.